The weather fetch path is cluttered with leftover instrumentation that does nothing: timestamps that are captured and never read, a flag set and cleared with no reader, and bare string and length expressions whose values are thrown away. This makes the code harder to read. Strip the dead statements and leave fetch and save behaviour unchanged.

In retrieveData, startTime is read from System.currentTimeMillis() and never used. A trailing currentTimeMillis() call's result is discarded too. An AtomicBoolean isExecuting is set to true before the request and false after execute(), but nothing ever reads it. The update coroutine has the same kind of leftovers: an unused startTime, bare realtimeData.length and similar expressions, a lone template string about rainRadarData, a stray currentTimeMillis() call, and an "updateWeatherData(), e = $e" string inside the catch. These look like logging or timing whose output calls are gone. I could wire them back into real logging, but nothing consumes that output, so I'm deleting them instead.

The edge cases need care. The real timestamp write to _LAST_UPDATE_TIME stays. The sign header stays. The runCatching/getOrDefault("") fallback stays, as do the awaits and the saves. With AtomicBoolean gone, its import is unused and can go. A test should confirm that retrieveData still returns the body, and returns "" on an exception or a missing body.